The HTML page screen has two problems. Loading the same page (for example the same panorama id) a second time adds its date entries to the time list again, so the list grows with duplicates and the selected index goes wrong. In HD-pixels mode, a request for a URL on the intercept list fails badly when its host cannot be reached. The WebView should fall back to handling such a request itself, and the page should keep working. Both problems make the viewer unreliable on repeated navigation and on flaky networks.

The activity keeps a `timeList` and a `timeIndex` that are filled when a page loads. The current test loads "09000200010000000000079981A", waits for three entries and checks that index 2 is selected. Nothing checks what happens when the same id loads again. I suspect the list is appended to on every load instead of being rebuilt, so a second load would give six entries. The fix should make a reload replace the entries, or recognise them as already present, and not stack them.

The other path is the WebViewClient's `shouldInterceptRequest` when the activity starts with `isHdPixels` set. For URLs on the intercept list, the client probably fetches the resource itself and hands back a response. If that fetch fails, for example because the connection is refused, it may throw from the WebView's worker thread or return a broken response. When the fetch fails, the client should return null so the WebView falls back to its normal loading. Catching the failure and returning null is better than building an error response, because an error response would break the page's asset in a way the page cannot recover from.

To test the reload, I load the same id a second time, let the looper and background work settle, and assert that the list still has three entries. The test has to settle rather than wait for a condition, because the correct outcome is that nothing changes.

To test the unreachable host, I start the test server so that app setup works, then open the activity on "about:blank" in pixels mode. I build a localhost URL on a port taken from a `ServerSocket` that is closed right away, so nothing is listening there, and put that URL on the intercept list. I then call the shadow's `webViewClient.shouldInterceptRequest` directly with a hand-built `WebResourceRequest` and assert the result is null. Calling it directly keeps the test fast and avoids depending on the WebView actually loading anything.